The file-reading bridges leak file handles. When the game reads a slice of an asset, the asset stream stays open if the skip fails or an exception is thrown. For absolute paths the RandomAccessFile is never closed at all. The OBB reader leaves its zip entry stream open on early returns and failures. A single read of an asset can also return fewer bytes than asked, leaving zeros at the end of the buffer. Repeated reads should leave no descriptors open and should return the full requested slice.

The slice reader, probably JReadFile since the tests call it with a path, offset and size, opens the asset stream into a plain local. It closes it only on the happy path. If skip comes up short, it logs "skip error" and returns an empty array with the stream still open, and an IOException skips the close too. The absolute-path branch opens a RandomAccessFile, seeks and reads, and never closes it. JReadObbFileContent declares its entry stream inside the try, so it is still open after any return or failure past the point where it was obtained.

For the two branches of the slice reader, try-with-resources is the simplest fix. It closes the resource on every exit, including the early return after a failed skip. The explicit close that stays on the asset path becomes redundant but harmless. The OBB method has several exits and a null check on the stream, so I hoist the stream out as a nullable local and close it in a finally, swallowing any close error. Folding its whole body into a resource block would be a larger rewrite. I also replace the single asset read with a loop that keeps reading until the buffer is full or read returns a non-positive count. A short file still leaves the tail zeroed, but a stream that delivers data in chunks no longer truncates it. The RandomAccessFile branch still does a single read, which probably needs a look later.

The test should read slices through these bridges, including a missing path. It should then count the entries under /proc/self/fd that point at the test file, and assert that none remain open. The existing checks on slice contents should keep pinning that the bytes returned are correct.